The shared way of reaching the application context is being changed from calling a getter function to reading a Kotlin property. Callers such as the complaint list adapter still call the old function. They need to use the property form so the code keeps compiling and reads consistently across modules.

ComplaintAdapter builds its lazy list of complaint strings from `getAppInstance()`, imported from `com.net.mianliao.common`. The comment there explains that the application context is used deliberately, so the strings follow the app locale rather than any activity override. That behaviour must not change. Only the way the context is fetched moves to the `appInstance` property. The same project-wide shift shows up elsewhere: ImageSelectModel now reads `appInstance.contentResolver`, the new LocationUtils uses `appInstance`, and the thumbnail helper becomes an extension, `image.getThumbnail()`.

In this file I swap the import and the one call site. Nothing else about the lazy initialisation or the list contents changes. I should search the rest of the project for leftover `getAppInstance` references, since other callers probably exist. No new test is needed beyond confirming the project builds and the complaint list still shows the same localized strings.